Several of our GraphQL model classes, including the messenger-contacts coefficient node model, build their Parcelable creator inline as an anonymous class inside the model. That creator cannot be referred to or reused on its own, and each model repeats the same boilerplate in a slightly different shape. The goal is for these models to expose a standalone creator through the usual `CREATOR` field, built the same way across models. Unparceling must behave exactly as it does today, so existing callers and parcelled data keep working.

Today `CREATOR` on this nodes model is an anonymous `Parcelable.Creator`. Its `createFromParcel` calls the private `(Parcel source)` constructor, and its `newArray` returns a typed array of the requested size. Because it is anonymous and nested, it can reach the private constructor, but no other code can name it. The goal is to move the creator into its own class in the same package and have `CREATOR` simply instantiate that class. Other models, such as the phone-entries primary-field model and the commerce name-search model, get the same treatment, and the sticker thumbnail model gains a creator of this kind.

Once the creator lives outside the model, it can no longer call the private parcel constructor. One option is to widen that constructor to package-private. I would rather leave it private and add a separate package-private constructor taking `(Parcel source, byte marker)` that just delegates to `this(source)`. The extra byte only gives the signature its own identity, so the entry point meant for the creator is explicit and the private constructor stays untouched. The byte's value is not used. Parcel reading stays in one place, so the field order and handling of `represented_profile` cannot drift between two copies.

The new creator class still has to be written in the same package. Its `createFromParcel` calls the marker constructor, and its `newArray` must return a properly typed model array of the given size. The other models follow the same pattern. A test should write a model to a `Parcel`, read it back through `CREATOR`, and check that it equals the original, including a null `represented_profile`. It should also check that `newArray` returns an array of the right type and length.